The widget defaults screen now lets users pick a default cycle mode, but a newly added widget ignores it. It still starts with the built-in default cycling, so the choice has no effect. New widgets should start with the app-wide default interval when one is set.

Right now getSourceSettings in WidgetStore checks what the configure writer stored for the widget: the advanced schedule marker, the fixed times, manual cycling, or an interval in seconds. If none of these is stored, as for a brand-new widget, it falls straight back to DefaultCycleMode.INSTANCE. The defaults screen now writes the cycle mode to default_interval_seconds and the schedule keys, but this fallback never reads them. I'll only touch the case where nothing is stored, because a widget's own settings must still win. That branch should ask settingsStorage.readDefaultInterval() and keep DefaultCycleMode.INSTANCE as the fallback when it returns null. The result needs a cast to WidgetParcelable? so the elvis types line up. I still need to check what that read returns, and whether it covers the schedule forms or only intervals.

The doc comment at the top should also name the app default. A test could set default_interval_seconds, read a fresh widget id, and expect that interval. With nothing set, it should get DefaultCycleMode. A widget with its own stored interval should keep it.